Across the fragments, adapters and activities, view lookups still carry explicit casts on the result of findViewById, and some strings get a redundant toString(). Lint flags these as redundant. The noise makes the code harder to read and hides real warnings. The lookups should read cleanly with behaviour unchanged.

In ItemLatestFragment's view creation, the text, root_container and pagerImg views are fetched through findViewById on the inflated RelativeLayout, and each result is cast to TextView, CarouselLinearLayout or ImageView. Since Android API 26 made View.findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns on each one. I could suppress the inspection. Removing the casts is simpler and matches what I am doing in the sibling ItemFragment and ItemCatFragment, the adapters and the activities.

The runtime behaviour stays the same. The unchecked cast now happens implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same call, and a missing id still yields null. The RelativeLayout cast on inflate stays, because inflate is not generic. No test change is needed beyond the project still compiling and the carousel pages still showing "Carousel item: " with the position.